The status images page no longer fits the rest of the project. It still uses the old view-lookup helper, click binder, analytics package and status-type model, while the sibling pages have moved on. The image filter should pick images by the shared status type.

Updating the page dots is broken. It receives the saved page's binding and force-casts two of its views to a LinearLayout and a MaterialButton, so it throws ClassCastException.

Callers and tests also need to reach the page's view model, binding, adapter and dot state, and need a way to open a tapped status.

Right now the fragment builds its binding by hand. It calls a project-local ViewBindings.findChildViewById with the id first and the view second, and on the first missing child it reports that id. The sibling WaliSavedFragment is moving to androidx.viewbinding.ViewBindings, which takes the view first and the id second and needs an explicit type argument. I'll switch this page to the same call, findChildViewById<View>(view, missingId), and keep the existing casts to TextView, ScrollView and the rest. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by its id. The analytics and StatusType2 imports also move to the packages the saved page now uses.

The image filter compares statusType to StatusType2.WA_STATUS_IMAGE, which is the old model. The shared list from StatusViewModel.hiltStatuses holds every status type, and this page only wants images. I'll filter on it.type == StatusType.IMAGE from app.common. That keeps the page aligned with whatever the other pages use to tell images from videos. I still need to check that every status object exposes type, and that nothing else in this file depends on StatusType2.

The real bug is in updateDots. It takes a SavedBinding, casts swipeRefresh to LinearLayout and progressBar to MaterialButton, and its own comment admits that any other types throw. The saved page's views are not a dots row and a button, so this cannot work. I'll make it take the pager's binding, PagerBinding, and read dotsLayout and button directly, with no casts. The rest of the logic stays the same. Dots are rebuilt from layouts.size, which is three card layouts. The last index shows R.string.done and the earlier positions show "got it". A position outside 0 until layouts.size still throws on lookup, so callers have to respect that bound. I'm leaving it as documented rather than silently clamping, because clamping would hide a caller mistake.

ViewClickBinder.bind on btnClick gives way to a plain setOnClickListener, which still resets selectedDot and savedIndie to zero. That drops a dependency for no change in behaviour.

For access from outside, I'll expose the view model as a Lazy<StatusViewModel> from activityViewModels(), with a private statusViewModel delegating to it. The body then reads statusViewModel everywhere, and a test can still reach the lazy holder; WaliSavedFragment gets the same shape. binding, adapter and selectedDot lose their private modifier, and a spanCount field is added for callers that size the grid. I'll add openStatus and handleItemClick, and both route to the existing openPreview. That way there is a single path into PreviewActivity, and nothing duplicates the live-image-status extra. I should check how openPreview handles a position past the end of the current list.

Tests should cover four things. First, submitList only receives IMAGE entries from a mixed list. Second, updateDots with position two of three sets the button text to done, and with zero or one sets "got it", with the right number of dots added to dotsLayout. Third, a click on btnClick zeroes selectedDot. Fourth, removing a child such as statusRv from the layout makes the binding step report that id. Sibling pages and any callers that passed a SavedBinding to updateDots need updating too.